In extractFeatureMapsForSubclass, the result list is declared early and set to null with a misleading "no currently selected set" comment, then overwritten later. I want this removed: declare the result where it is computed. This is part of a wider cleanup of redundant temporaries, with no change in behaviour.

Right now extractFeatureMapsForSubclass declares retVal as null and gives it the comment "no currently selected set". That comment really describes the active HashSet below it, where null means every pattern is extracted. retVal is never read before the method assigns it the result of patternExtractor.getFeaturesFromDocuments(docs, active). So the early null is dead, and it invites readers to think a null return is possible.

I'll declare retVal where getFeaturesFromDocuments is called. The active-set logic, the config.refreshHFWList() call and the return order stay as they are. I could inline the call into the return, but refreshHFWList has to run after extraction and before returning, so keeping a local is clearer. This matches the other cleanups of pointless locals and casts in the sibling plugins. The result and its side effects stay the same, so existing tests should pass as they are. A test could pin down that selecting no features still extracts all patterns.